The Authorization header parameter on the WalletApi calls (updating favorites, checking public status, listing favorites, removing a favorite) is called `authorization`. Callers want it named `token`, consistently across all four calls, so call sites read naturally and uniformly.

In WalletApi, four suspend functions take the Authorization header through a parameter named `authorization`: updateFavoriteDapps, userCheckPublicStatus, favoriteDapps and removeDappFromFavorites. Retrofit builds the header from the `@Header("Authorization")` value, not from the Kotlin parameter name. So renaming the parameter to `token` leaves the header name and its value unchanged on the wire. I keep the annotation as it is and rename the parameter only, in every function, so the interface is consistent.

The rename matters only to Kotlin code. Any call site that passes `authorization = ...` as a named argument stops compiling and has to switch to `token`. Any class or fake that implements WalletApi with the old parameter name probably gets a mismatch warning and should be renamed too. I still need to search the project for both. A test should pin down that each call still sends an Authorization header carrying exactly the string passed in, probably against a mock server.